Where this class asks a CDS for its event handler keys, it passes bare numbers: 0, 1 and 2, for structure, order and data. The mapping lives only in a comment, so it is easy to mix up and hard to search for. The calls should say by name which handler they mean, and the numeric mapping should be defined in one place, the CDS class. Behaviour must not change.

Two places in cdsnet call getHandlerKey with literals. The reopen path reads the data, order and structure keys with 2, 1 and 0, and a comment above the calls records that mapping. The code that builds the evh_struct, evh_order and evh_data strings does the same on a BufferedCDS cast. If one literal is wrong, the handler key is silently wrong, and nothing in the code ties the number to its meaning. I want to refer to named constants on BufferedCDS: StructureHandlerID, OrderHandlerID and DataHandlerID. BufferedCDS owns the handler keys, so the names belong there rather than in a local copy here.

Those constants have to exist on BufferedCDS with the values 0, 1 and 2, or this class will not compile. I still need to check that, and to check for other callers still passing literals. In the reopen path, `cds` probably also needs to be a BufferedCDS. The comment listing the numbers can probably go once the names carry the meaning. A test should pin down that each string in the evh_ set, and each key read on reopen, matches the handler key for its own type, so a swapped constant gets caught. The related change in CDSFactory, swapping 44 for ',', has the same readability aim.